Tappable link text gets out of sync with its inputs. If the screen recomposes with a new click callback, taps still run the old one. Changing the style, link tags or normal and pressed colours without changing the text leaves the old look in place. Text that contains a closing tag but no opening tag is treated as if part of it were a link, although such text should show plain and unstyled. The link text should always follow its current inputs and show plain text when there is no opening tag.

In `linkClickable`, the gesture handler sits in `pointerInput(Unit)`. The Unit key means the block is never restarted, so the `onLinkClick` and `linkTextState` it captures are the ones from the first composition. A caller that passes a new lambda or a new state object keeps getting the stale ones on press and tap. Keying `pointerInput` on those values would restart gesture detection and could drop a press that is in progress. Instead I wrap both in `rememberUpdatedState` and read them through delegated properties inside the handler, so the coroutine stays alive and always sees the latest values. The pressed and normal text calls in `onPress`, including the one in `finally`, go through the current state, and the tap goes through the current callback via a safe-call invoke. The `lastClick` debounce against `MINIMUM_CLICK_DELAY` does not change.

`rememberLinkTextState` is keyed only on `text`, so a change to `textStyle`, `linkTags`, `normalColor` or `pressedColor` does not rebuild the state. I add all five parameters to the `remember` keys. This is also why `linkTextState` needs the updated-state wrapper: it can now be replaced while the text stays the same.

In `buildLinkText`, `substringAfter` returns the whole string when the opening tag is missing. `substringBefore` then cuts at any closing tag, so `link` differs from `text` and the code takes the styled branch, even though the comment says a missing opening tag should give plain text. I check for the opening tag first and fall back to `text`, so the existing `link == text` branch appends it unstyled. Tests should cover three things. A recomposition with a new callback must have the next tap call the new one. A colour change alone must produce a new state. Text with only a closing tag must come out unstyled.